Several chat UI handlers call feature checks through forced casts to EnalabilityValidator. If a configuration object ever stops implementing that interface, the call throws at runtime instead of failing at compile time. The wanted outcome: `isEnabled` is called directly, with the compiler checking the type.

Right now `BaseChatHandler.isEnabled` works out a default value. An explicit `defaultValue` wins, and otherwise it uses `UiConfigurations.FeaturesDefaults.isEnabled(name)`. It then casts `configurationRepository` to `EnalabilityValidator` before calling `isEnabled(name, value)`. The comment admits the cast throws if the repository does not implement the interface. Dropping the cast only compiles if the declared type of `configurationRepository` exposes `isEnabled` directly. That is probably the case, or the declared types are being tightened alongside this, so I'll call it directly and drop the now-unused import. The same cast pattern appears on `chatSettings` and `messengerSettings` in `MessengerChatUIHandler`, so those call sites change too. The cleanup also covers other redundant casts: the `ViewModelSupplier` getter, the `MessengerEngine` factory result, and `controller as EventListener` in `QuickReplyViewHolder`.

Behaviour should not change. The default-value precedence stays the same, and null results still fall back to `false` where callers use `?: false`. A test should pin the precedence. An explicit `defaultValue` should be passed through over the feature default, and with no `defaultValue` the feature default should reach the repository. The main check is simply that the project compiles without the casts.